The backup and restore code has fallen out of step with the rest of the app. It still calls helpers, stores, record types and field names that have since been renamed or replaced: the frequent-pages store, the closed-tab record, history and speed-dial models, the HTML bookmark importer, the coroutine helpers, the JSON mapper and the list of backed-up preference keys. As a result it no longer builds. Creating a backup and restoring one (tabs, frequently visited pages, bookmarks, history, speed dials, site settings, preferences and legacy HTML bookmarks) should work again against the current APIs, with the same behaviour as before.

Today many parts of the backup object point at names that the rest of the project no longer uses. Frequent pages come from a store that is gone. Tab records come back as a wrapper type with `isCurrentTab` and `inDesktopMode` fields. History is handled as a `HistoryEntry` with `url`, `visitedAt` and `id`. JSON goes through a codec with `elementToJson`. Coroutines run through an `AppCoroutines` helper. None of these lines up with the types that now exist, so the job is to point each call at its current counterpart. The serialized format and the restore rules must not change along the way.

For tabs, `ClosedTabSnapshot` is the record the session code already uses. Its fields are named `isCurrent` and `desktopMode`, so the writer that streams `saved_tabs.json` and the code in `restoreTabs` must read those fields. The JSON keys stay "isCurrentTab" and "inDesktopMode", so old backups still parse. `ClosedTabSnapshot` also needs a full constructor in stored-field order, because `readTabItem` builds it positionally. Folders come from `TabSessionHelper.readFolders` as `ItemGroup`. Tab history becomes a `HistoryRef` with `urls` and `index` in place of the old pair's `second` and `first`. I cast each key to `String?` so `value` resolves to the string overload. Plain Kotlin `Pair` replaces the old pair type.

On the JSON side, `getJsonMapper` returns the `Gson` held by `BackupEntries`. That means `asJsonObject` is a property access and `toJson` serializes the tree. I mark `writeJsonString` `@JvmStatic` because the speed-dial writer, `SiteDataTask`, is probably Java and calls it statically. That writer wants its own `HashMap`, so I pass a copy of `hashByUrl`. `preferenceKeysFor` returns `MyPrefMgr.PrefName.backupableKeys`, which keeps the all-or-nothing rule. The settings reset in `MyPrefMgr` iterates the same set, so backup and reset agree on what counts as a setting.

History carries the most risk. Rows now arrive as `ScheduledItem`, where the url sits in `detail`, the visit time in `createdAt` and the row id in `sequence`. The `QueryCustomizer` kind 19 produces these, and `EntryCollector` gathers the local rows into a map keyed "url|title". The restore builds the same key, with a missing title counted as empty. When local rows share a key, the first one read stays. New items get `sequence = 0` so the store assigns an id. Merged ones keep their id, so `HistoryStore.putItems` replaces those rows. A backup visit changes a local row only if its `createdAt` is strictly newer, and the score only rises. The 1,000-item flush bound and the rule that earlier batches survive an error stay as they are.

Elsewhere the restore opens the copied store with `HistoryStore(store)` and reads it through `HistoryPager(...).pages()`. Bookmarks map through `EntityStore.toLink` and speed dials through the speed-dial repository's `toModel`. The bookmark duplicate key now uses the `title` property. `extractDatabase` accepts a plain `InputStream`, because the caller hands it a zip entry stream. The legacy HTML import launches `BookmarkHtmlImportTask` on the app scope with the IO dispatcher, and it still reports success only for launching. I still need to check the call sites that pass streams and tab records.

Tests should cover a few things. A tab round trip should keep current-tab and desktop-mode flags under the old JSON keys. `tab_history.json` should be written only when keys exist, with the cursor stored as a long. A history restore should insert new url/title pairs, update only strictly newer local entries and never lower a score. Finally, `preferenceKeysFor` should give the full key set only when PREFERENCES is selected.